The customer tab screen no longer fits the navigation and feature modules it relies on. The cart, catalog and home entry points, the tab-flow base class and the promotion link handler have all moved or changed shape. The screen has to work with them again and keep opening the same screens for each tab. It also needs a tab that opens the catalog's root groups. The favorites tab should follow the current tab naming and open the favorites pages.

Today `CustomerTabsFragment` imports `cart.CartRouter`, `ru.dalvoza.CatalogRouter` and `ru.dalvoza.HomeRouter`. It overrides `getBottomMargin()` as a function and passes `router2` into `PromotionLinkHandler`. Its tab switch reads `cartRouter.cartFragment` and calls `favoritesRouter.createFavoritesFragment()` for `CustomerTab.FAVORITE`. The cart, catalog and home types it now has to use are `app.cart2.CartFragmentProvider`, `ru.dalvoza.CatalogFactory` and `ru.dalvoza.HomeFragmentFactory`. `TabFlowFragment` probably exposes the bottom margin as an overridable property and the router through `getRouter2()`, and `PromotionLinkHandler` probably takes a parameter named `router`. I need to check each of these against the real declarations.

I import the new types under the old local names (`CartRouter`, `CatalogRouter`, `HomeRouter`). That leaves the injected fields and their call sites untouched, so only the calls whose signatures really changed need edits. Renaming every field would spread churn through the class for no behavioural gain. `bottomMargin` stays 0, just as a property now. The profile branch keeps making sure `NewProfileFragment` has non-null arguments.

`CustomerTab` probably gains `CATALOG_GROUPS` and renames `FAVORITE` to `FAVORITES`, mapping to `catalogRouter.createRootGroupsFragment()` and `favoritesRouter.favoritePages()`. The tab menu or ids and the presenter's tab selection, which now receives a tab name through the switch event, need the same names. `CustomerTab.valueOf(tabName)` throws on names it does not know, so I should check whether a tab name saved earlier as `FAVORITE` can reach this code. A test should confirm that every `CustomerTab` value gives a fragment, that the groups tab opens the root groups, and that the profile fragment has arguments.